Reordering tiles in the sortable app grid misbehaves in a few ways. Holding a dragged tile at the bottom edge and moving the finger a little makes the grid scroll faster and faster instead of at a steady pace. Ending a drag crashes when no move listener is set. If a tile has no snapshot to float (for example, it has no size), the drag cannot finish cleanly. Separately, a large picked wallpaper is shrunk but not cut down to the frame, so wider images come out wider than the frame. All of these should behave predictably.

The drag handling in SortableGridView sets autoScrolling and calls startScrollDown or startScrollUp on every ACTION_MOVE that lands in an edge zone. The edge zone is a quarter of the drag image's height from the top or bottom. The scroll task reposts itself while autoScrolling is set, so each extra move in the zone starts another self-reposting task next to the one already running. A finger that jitters near the bottom stacks several of them, and the scroll speeds up. The cure is to start a task only on the first move into a zone, that is, only when autoScrolling is not yet set. Leaving the zone still goes through stopAutoScroll. I prefer this to removing and re-posting the callback on every move. The running task already keeps itself alive, so one guard is enough.

The existing auto-scroll test should pin this down directly. After the long-press, I send three moves near the bottom, each a pixel apart. Then I walk the main looper's queue through the mMessages and next fields with ReflectionHelpers and count messages whose callback's simple class name is ScrollDownRunnable. Exactly one should be queued. After that the test idles and checks that the grid actually scrolled, as it does now.

At the end of the drag animations, the code calls moveListener.onItemMoved when pendingAnimations reaches zero and both positions are valid, whether or not a listener is set. With setOnMoveListener(null) that throws. A null check around the call fixes it. dragPosition still moves to toPosition, so the grid's own state stays consistent without a listener.

The missing-snapshot case is subtler. When the drawing cache is null, the code only logs "cache null" and adds no overlay. The rest of the drag probably still moves and later removes getDragView() through the window manager, which does not work for a view that was never added. I could guard every later use with a flag. Instead I will add the overlay anyway with a null bitmap, so adding and removing stay paired and the later code needs no new cases. The new test clears the move listener and runs a drag twice. In the second run it lays the first tile out to zero size after ACTION_DOWN and before the long-press fires, so no cache can be built. Each run must see dragging become true, then false after ACTION_UP, and the number of view roots in WindowManagerGlobal must return to its starting count. That catches a leaked overlay as well as a failed removal.

For the wallpaper, BackgroundBitmapLoader passes rect as the second argument to decodeStream. That argument is an output for padding, not a crop region, so the image is only subsampled. I will decode without it and then cut the result with Bitmap.createBitmap at rect's left, top, width and height, skipping the cut when decoding returns null. I still need to check that rect is computed in the subsampled bitmap's coordinates and lies inside it, or createBitmap will throw. The current test uses a 1152-wide image, which probably subsamples to exactly 288 and so passes without any crop. I will widen it to 1300 so that the 288-pixel width can only come from the crop. The Javadoc should also say that the result is cropped.

In the same round, ProductStorage's load and save should close their streams on failure paths. Saving should also go through a temporary file that replaces the saved list only once it is fully written. This file's tests do not exercise that.